The work list UI test only covers J15, where selecting a row fills the WI detail, and J39, the unit warnings. Two work-list features have no test. J29 is the table's auto refresh: it should show what changed in the store since the table was drawn, and it should not drop the user's selected row. J16 is the POW list: it should count the moves per work queue by container length, and it should list the jobs of the queue the user selects. Without tests, either feature can break silently. I want both covered the way a user meets them.

The test class has one shared path today, in openWorkListAndSelect. It starts the crane app, executes PANEL_WORK_LIST into a Div, renders the first ZTable, and loops over its items to set the one whose value equals the WI gkey as selected. Then it fires ON_SELECT. The lookup is done inline, and if no row has that key it silently selects nothing. Any new test that needs a row by key, or the text in a cell, would have to copy that loop.

So I pull it apart. A row helper finds the Listitem by key and throws an AssertionError naming the missing key, so a wrong key fails loudly instead of selecting nothing. A select helper renders the table, selects the row and fires ON_SELECT, as the user's click does. openWorkListAndSelect then becomes a thin caller of select. A cell helper looks up the column by header label, using the Listheader children of the Listhead, and reads the Listcell at that index. Going by label keeps the tests from depending on column order, which the form definition controls. The loop assumes the label exists; if it does not, it probably runs off the end with an index error. That is acceptable in a test.

For J29, I select WI 55 and then change WI 52's move stage in the store to FETCH_UNDERWAY through WorkInstruction.hydrate. After the refresh I re-render and expect the Stage cell of row 52 to read "Fetch underway", and row 55 to still be selected. The two checks pin both halves of the requirement. The hard part is triggering the refresh. It runs on a timer thread each period, and waiting on a real timer would make the test slow and flaky. Instead I reach the table controller's _refreshTimer field and the AppRefresher's _refreshJob by reflection, cast the job to AppJobber, and call doWork once. Reflection is brittle against renames, but it avoids adding a test-only hook to production code. I should confirm that those field names and that the doWork signature are what the code actually has.

For J16, I execute PANEL_POW_LIST. It holds two ZTables, the summary and then the job list. Nothing may have populated them yet, so I fire onRealize on each table first. In the summary I expect queue 37 to show "2" under 20' and an empty cell under 40', and queue 36 to show "1" under 40'. The empty cell matters: a zero count should render blank, not "0". Then I select queue 36 and expect the job list to hold exactly one item, WI 58 with container TCLU2000010. These expectations rest on the shared test data, which I still need to check: which WIs belong to queues 36 and 37, and their container lengths.

The imports grow to cover the new types: WiMoveStageEnum, AppJobber, AppRefresher, WorkInstruction, Component, Listcell, Listheader, Field and assertTrue. The class comment also gains the J29 and J16 sentences.

Separately, the graphic views tests gain a J42 case. A Work List selection should reach the Bay View over the app-message bus. That test fires ON_SELECT directly instead of using these helpers, since the helpers are private to this class.